Two tests in DirectoryDetailsActivityTest each carry the same polling loop. The loop keeps tapping the organization mail option until the contact's details have arrived from the server and a mail intent has been started. Because the loop is copied, any change to how long it waits or how it taps has to be made twice, and the two copies can drift apart. The wait should be written once and used by both tests, with no change to what either test asserts.

Two tests repeat the same wait. One checks the call and then the mail recipient. The other, theMailIsAddressedToMailApps, checks the mailto data and the text/plain type. In both, the wait sets a deadline 10_000 ms from now and then loops while no intent has been caught and the deadline has not passed. On each pass it idles the main looper through shadowOf, taps option_go_organization on the toolbar menu through onMenuItemClick, reads getNextStartedActivity, and sleeps 50 ms. The mail only opens once the details have come from the server, so a single tap is not enough.

I'll move the loop into a private static helper. It takes the activity, throws InterruptedException, and returns whatever intent it caught. Each test then keeps only its own assertions. The helper returns null on timeout, exactly as the inline loops left mail null. The first assertion after it would then throw a NullPointerException rather than give a clear failure message. That is the same behaviour the tests have now, so I'm leaving it as it is.

The neighbouring tests are being factored the same way, for example RevisionSheetTest's openTheDaysRevision and CommunicationLinksFragmentTest's openLinksTab, so this helper matches that pattern. Nothing else in this file needs to change. No new tests are needed. Both existing tests should still pass with exactly the assertions they make today, and they are what shows the helper behaves the same as the copied loops.